JcPlayerView crashes with a NullPointerException when seek forward or seek backward is triggered before the player service is bound, for example right after the view is restored from saved state. These calls should do nothing until a service exists, and a restored view should not think its playlist is initialized without one.

Today seekForward and seekBackward both begin by calling playerService.getCurrentAudio(), so they dereference playerService without checking it. If a seek button is tapped while the service is not yet bound, they throw. onRestoreInstanceState copies savedState.playlistInit straight into the field. After a configuration change or process recreation, the view can claim its playlist is initialized while playerService is still null. Code that trusts playlistInit would then probably go on to call into the missing service.

The fix is to add a null check on playerService to the early return guard in both seek methods, so they exit quietly just as they already do when no audio is current. On restore, I set playlistInit only when the saved flag is true and playerService is non-null. That way the view re-initializes instead of trusting stale state. Other uses of playerService in the class still need a look for the same problem. A test should restore a view with no service and confirm playlistInit is false. It should also call both seek methods in that state and confirm neither throws.